The feed screen's route arguments still rest on the old navigation base class, with its arguments property and getScreenKey, and on feed types from the old domain package. The other screen routes have moved to the shared screen component base. The feed route should move too, so navigation is consistent across screens and the old base can eventually go. It should keep the same bundle keys and still give each feed content its own screen identity.

FeedArgs extends BaseScreen. It exposes a Bundle through an overridden arguments getter built with bundleOf, using the keys EXTRA_FIRST and onward, and it has a secondary constructor that reads those keys back. It overrides getScreenKey to append feedContent, so that two feeds with different content don't collapse into one screen. getFragmentClass returns PostsFragmentView directly. The other routes now extend ScreenComponent and override prepareBundle, so this class should follow the same contract. The feed types also need to come from app.feed.model. FeedQuery is aliased as FeedContent, which leaves the constructor and property names unchanged.

The bundle contents stay exactly as they are, and only the method that produces them changes. The override that appends feedContent has to move to getScreenName, which is the ScreenComponent counterpart, or per-content screen separation is lost. I'll leave getFragmentClass pointing straight at PostsFragmentView. Some sibling routes resolve through a registry, but nothing here forces that. A test should round-trip a FeedArgs through prepareBundle and the Bundle constructor, and check that feeds with different content produce different screen names.